The helper methods that build TSnackbar instances are misnamed. Each name promises a duration, but the duration it actually passes to TSnackbar.make is a different one. The method called "indefinite" creates a short snackbar, the "short" ones create long snackbars, and the style-based "long" one creates a short snackbar. Anyone choosing a helper by its name gets the wrong on-screen time. Each public helper's name should match the duration it produces. The success and warning toasts should keep showing for exactly as long as they do today. The comments around them should also describe the code accurately.

Today the four builder methods in SnackbarUtils pass fixed integers straight to TSnackbar.make. showIndefinite and the style-based showLong both pass -1. showShort and showShortStyled both pass 0. The action variants pass -2. TSnackbar probably follows the platform Snackbar convention, where -2 is indefinite, -1 is short and 0 is long. I still need to check that against TSnackbar's constants. If it holds, the names are simply attached to the wrong bodies. Nothing is "indefinite" except the action variants, and the short/long pairs are swapped. The leading comment even says 0 is used for the "short" variants, so the comment is misleading too.

There are two possible fixes. I could change the numbers to fit the names, or change the names to fit the numbers. I'm renaming, because changing the numbers would silently alter how long every existing snackbar stays up. The -1 methods become showShort (colour overload) and showShortStyled (style overload). The 0 methods become showLong and showLongStyled. That gives a consistent short/long pair for both the colour-based and style-based families. The indefinite name goes away, since nothing here without an action is indefinite. I'll also fix the comment so 0 is described as the "long" variants. The showSuccessToast comment currently reads "c(-1)", which is unclear, so I'll reword it to name setDuration(-1).

The callers inside this file need care. showSuccessToast and showWarningToast currently call the three-argument showLong, which yields -1. After the rename, that signature is showShortStyled, so both call it instead and keep the same -1 duration. Both also call setDuration(-1) before show(), so their behaviour is unchanged either way.

The risky part is other callers in the project. showShort(View, String, int, int) keeps its exact signature but changes from 0 to -1. An external caller would compile fine and quietly switch from long to short. In the same way, anything calling showShortStyled would switch from 0 to -1. Callers of the removed showIndefinite and of the old three-argument showLong would stop compiling, which is easier to catch. Before finishing I need to search the whole project for every use of these four names. Each call site has to be pointed at the method whose new name matches the duration it relied on. Most old showShort calls probably become showLong, and old showShortStyled calls become showLongStyled.

A test should pin each helper to its duration. It should assert that showShort and showShortStyled return a snackbar whose getDuration is -1, and that showLong and showLongStyled return 0. It should also assert that the success and warning toasts still end up at -1 with their custom child view added at index 0. That locks the names to the behaviour, so the two can't drift apart again.